Two account-setup paths in the disconnected-user fragment pass `data.authtoken` to `setAuthToken` with a redundant `(String)` cast, and one of them carries a comment explaining why the cast does nothing. This is lint noise. Remove it with no change in behaviour.

In both sign-in flows, after a successful response, the fragment creates an `Account` for `data.email`, adds it through `AccountManager.addAccountExplicitly`, and stores the token with `setAuthToken(account, "br.com.pellevik", (String) data.authtoken)`. The first flow even has a comment saying the cast is a no-op because `authtoken` is already a String field. If that is true, the cast only adds clutter and static-analysis warnings. I should still confirm the declared type of `authtoken` in the response class, since dropping a cast that was actually needed would break compilation.

The fix is to pass `data.authtoken` directly in both places and delete the comment. Once the cast is gone, the comment no longer applies. I am not adding a helper for the duplicated account setup, because that would be a larger refactor than this cleanup calls for. Behaviour stays the same, including when `authtoken` is null, because a cast to String neither converts nor rejects null. A successful build is the main check. An existing test, if there is one, should still find the stored token equal to the value from the response.